When a day-init post to a backend service comes back with a non-"0" return code, the failure goes unnoticed. doPostData just returns an empty message, so execbyday treats the entry as a success. Such failures should surface as errors so the run records the entry as failed and includes the backend's return code and data.

Today doPostData sends the request and reads res.getReturncode(). Only when that code is "0" does it look at the returned JSONObject for a "msg". For any other code it falls through and returns rtnmsg, which is empty in that case. The method comment even describes this: a non-"0" code gives an empty message rather than an exception. So callers such as execbyday cannot tell a rejected request from one that succeeded with nothing to say. The simplest fix is to throw a ServiceException carrying the return code and String.valueOf(res.getData()). The method already declares throws Exception, so the signature stays as it is, and the caller's existing failure handling probably picks it up.

While I'm here, the success branch casts res.getData() and calls get on it without a null check. A "0" response with no data would throw a NullPointerException, and that would be reported as a confusing failure instead of a success with an empty message. I'll guard that. The Javadoc needs updating to match. A test should cover three cases: a non-"0" code raises ServiceException with that code, a "0" code with null data returns an empty message, and a "0" code with a msg returns it.